The test classes for the Swing front end (administration, login, registers, fuel, reports) name their methods and describe themselves by job codes such as J02, J28 or "J07-J22 of issue 12". Those numbers only mean something to someone holding the original job list. Test reports, stack traces and the source therefore say "j84Auditoria" or "// ---- J84" when "auditoria" would say everything. The codes should be dropped from test method names, class Javadoc, section comments and method Javadoc, so each test reads by what it exercises. Test behaviour must stay the same.

In this administration test class every test method carries a job prefix: j02BarraDeStatusECombos, j03AlterarProprioUsuario, j04LogoffEEntrarDeNovo, and so on through j86GrupoEConsultaPersonalizada. Each one also sits under a "// ---- Jxx" separator comment. The class Javadoc lists the codes it covers: J02-J04, J11, J12, J15, J24, J81 and J83-J86. None of these numbers are referenced anywhere in the code itself. They are labels tying each test to an external checklist, and the descriptive half of each name already says what is tested.

The cost of keeping them is readability. When a test fails, JUnit reports "j15OrgaoComBrasao", and the reader has to skip or look up the code. The Javadoc range also quietly goes stale whenever a test is added or moved. Dropping the prefix turns each name into the lower-camel form of its description: orgaoComBrasao, auditoria, notasDeVersao, seguradora. The class comment keeps its prose, "Main window shell and the administration screens it opens", without the list of numbers.

I could rename the codes into something like a @DisplayName or a mapping comment. That would still keep the external numbering alive, and the goal is to stop depending on it. I could also keep the separator comments with descriptive text instead. The method names now carry that information, so the separators would only repeat them. I'll remove the "// ---- Jxx" lines outright. The blank lines around them can stay, since that formatting is harmless.

Some edge cases need a check. After stripping, a short name like "seguradora" or "auditoria" must not clash with a field, helper or local in the class. Java would allow a method and a field with the same name, but it would be confusing. The file already has helpers such as acesso(), menuDepois and esperarTela, and none of them collide with the new names. I also need to make sure nothing selects tests by method name. That could be a Maven or Gradle include pattern, a suite, or a CI filter matching "j8*" or a specific method. That still needs a look across the build files. JUnit 4 runs methods in an order that is deterministic but not meant to be relied on. Renaming can change that order. These tests share one Sessao and Global.principal, so a test that quietly relied on an earlier one's state could start failing.

The same cleanup applies across the sibling classes. LoginTest's Javadoc mentions J01. AbastecimentoTest names j28–j33 and has "J28:"-style method Javadoc. CadastrosTest cites "J07-J22 of issue 12". RelatoriosConsumoTest lists J53-J60 and J75-J77. Those files get the same treatment so no test keeps a stray code.

In RelatoriosConsumoTest the new ordering matters. That class has report dialogs from earlier tests that still listen to shared combos. It gets a @Before that calls Sessao.iniciar() to drop them, so each test starts clean whatever order the renamed methods run in. No new assertions are needed here. The check is that the whole suite still runs and passes under the new names, and that a grep for a j-digit method prefix or "J\d\d" in the test sources finds nothing.